Several classes still read ParsableByteArray's internal fields directly: data, position and limit. In SampleQueue, the supplemental-data size, the encryption signal byte, the subsample count and the subsample table are all read that way, and so are the RTP readers, AacSampleWriter and FlacReader. Those fields are being hidden behind accessors, so code that touches them directly will no longer compile. The goal is for every caller to go through the public accessors. Parsing and decryption-metadata reading must behave exactly as they do today.

In SampleQueue, each read of sample metadata follows the same steps. It resets the scratch ParsableByteArray to a fixed length, then copies that many bytes from the allocation nodes into scratch.data through copyToArray, then parses them. The steps cover the 4-byte supplemental-data size, the 1-byte signal byte, the 2-byte subsample count and the 6 * subsampleCount subsample table. The signal byte itself is read straight from scratch.data[0]. All of this depends on the public field, which is about to stop being reachable.

The fix is mechanical: replace data with getData(), position with getPosition() and limit with limit(). I prefer this over copying into a local byte array and wrapping it, because getData() returns the same backing array. copyToArray therefore keeps filling the buffer that readInt, readUnsignedShort and the subsample loop then parse, and no extra allocation or behaviour change is introduced. One edge case matters: reset(n) may replace the backing array when it is too small, so getData() has to be called after reset. Calling it inline at each copyToArray call achieves this, just as the field read did.

The same swap is needed in the other readers. RtpH263Reader writes into getData() to zero the header bytes, which only works because the accessor returns the live array. AacSampleWriter also switches to getPosition() and limit(), and FlacReader to limit(). I still need to check any remaining direct field uses across the project. Tests should pin down that encrypted samples with and without subsample encryption, and samples with supplemental data, produce the same offsets, IVs and sizes as before.